The Binder proxy for the DMR player controller repeats its interface descriptor as a hard-coded string in every method. The class already defines that descriptor as a constant, and the stub enforces that value. Nothing ties the repeated strings to the constant, so a rename or typo in one place would make the remote side reject the calls, and nothing would catch it until runtime. The javadoc on the descriptor even warns maintainers to keep the copies in sync by hand. Each proxy call should send the same token the stub checks, so the two can never drift apart. The callback interface has the same problem and needs the same fix.

Today every proxy method in IDMRPlayerController calls writeInterfaceToken with the literal "com.selnelor.dlna.dmr.IDMRPlayerController" before it writes its arguments and calls mRemote.transact. That covers dmcPauseAction, dmcPlayAction, the seek-style call that writes unit, trackNo and realTime, the mute setter, dmcSetVol, dmcStopAction, getCurrentPosition, getDuration and getVolume. The same string is also declared as the private static final DESCRIPTOR, and according to its javadoc the stub's onTransact enforces it. So one logical value lives in roughly ten places, and only one of them is the constant the receiving side checks.

The existing javadoc shows the cost: it warns that a rename must change those literals too, "or enforceInterface will reject every call." That is a maintenance trap, not a design choice. A one-character slip in any single literal compiles cleanly and fails only when that particular transaction reaches the stub. Because each method has its own copy, the failure would hit one call while the rest keep working, which makes it confusing to track down.

The fix is to pass DESCRIPTOR to writeInterfaceToken in every proxy method. Proxy is nested inside the class that declares DESCRIPTOR, so the private constant is reachable from there without widening its visibility. I considered adding a small helper that obtains the Parcel and writes the token, but that would change the shape of every method and mix setup with the try/finally recycling. Replacing the argument alone keeps the structure identical and the change easy to review. Since the string value is unchanged, nothing changes on the wire, and peers built against the current descriptor keep working.

The javadoc on DESCRIPTOR needs to be reworded. The warning about keeping literals in sync no longer applies. What remains true is that proxy methods write this descriptor, onTransact enforces it, and callers built with a different descriptor are rejected. I'll say that and drop the instruction about hand edits.

IDMRCallback has the same pattern: destroyActivityNotify, getAllTime, getCurTime, openActivityNotify, openNotify and more each write "com.selnelor.dlna.dmr.IDMRCallback" as a literal. I'll apply the same substitution and comment change there, since leaving one interface half-fixed would keep the trap alive. Afterwards I'll search both files for any remaining writeInterfaceToken with a string argument, and check whether onTransact or getInterfaceDescriptor also hold a separate copy instead of the constant. If they do, those should use DESCRIPTOR as well.

For testing, the key property is that what each proxy writes matches what the stub enforces. A useful check binds a Proxy to a local Stub implementation, in-process or through Robolectric, and calls every method once. Each call should reach the implementation instead of failing the descriptor check, and the int results should come back as expected. A second check should confirm that a token other than DESCRIPTOR is still rejected, so enforcement is shown to be active. Because the descriptor strings keep their values, existing cross-process clients should need no change.